The network and video data classes import helper types with unclear names, df.g_2 and df.l_2, plus ae.a_2 and ae.c_2 for field annotations. Nobody reading BaseErrorData or the video response models can tell what these are. The classes should refer to the real Kotlin runtime and Gson types by their proper names, so the code is readable and builds against the real libraries, with behaviour unchanged.

BaseErrorData has a defaults constructor whose last parameter is typed g_2. That parameter is a marker that is never read. Its equals goes through l_2.a for the null-tolerant comparisons of message, errorResId and throwable. From how they are used, g_2 is probably Kotlin's DefaultConstructorMarker and l_2.a is probably Intrinsics.areEqual. In the video models, a_2 and c_2 sit where Gson's Expose and SerializedName belong. I plan to switch each file to the real types directly. I am not adding local wrappers, because keeping aliases would leave the unclear names around.

Only the imports, the type names and the method called in equals change. The mask logic stays as it is: bit 1 clears message, 2 errorResId, 4 throwable, 8 errorCode. errorCode is still compared last as a primitive. The SerializedName keys keep their exact strings, so JSON mapping does not shift. Callers that pass a g_2 marker to these constructors need a look and must switch too. The df and ae classes can go once nothing references them. A test should check that equals treats two nulls as equal and a null against a value as unequal. It should also check that Gson still fills fields such as current_page and options.